The rate-app dialog code in BaseEntranceActivityGroup spells out a fully qualified DialogInterface type and hard-codes the view intent action as a raw string. Tidy this so it reads consistently and uses the framework's own constant, with no change to behavior.

The dialog listener is declared with the fully qualified android.content.DialogInterface.OnClickListener, yet the same line instantiates it as DialogInterface.OnClickListener, and the onClick body refers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified. So the short name already resolves, and the qualified form is just noise. In the negative-button branch, the Intent is built from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. A typo in such a string would compile silently and fail only when the market link is opened.

I'll shorten the declaration to DialogInterface.OnClickListener and pass Intent.ACTION_VIEW to the constructor. Both are pure readability changes. The market URI, the setRated call and the surrounding try/catch stay as they are. Nothing else in the file needs to change, and no new test is warranted. At most, a check that tapping the negative button still fires an ACTION_VIEW intent with the market details URI would confirm it.